The connected-accounts screen's RxJava chains call operators by short, unreadable names: w0, F0, H0, A, U, p0, q0 and g. Nobody reviewing or changing the Facebook, Dropbox, Instagram and InstaPick flows can tell what those chains do without looking each call up. The chains should use the library's ordinary operator names so their intent can be read at a glance and kept correct. Behaviour must not change: skipping the initial switch state, retrying after failures, mapping authorization errors, and handling errors in the Dropbox subscriber should all work exactly as they do now.

Several reactive pipelines in this fragment call operators by short opaque names. In the Facebook and Dropbox import observers the chain ends in .w0() followed by .F0() or .H0(onComplete, onError). The authorization helpers start with Single.A(callback) and continue through .U { }, .p0() and .q0 { }. The Instagram and InstaPick switch observers begin checkedChanges with .g(). The code still reads as a pipeline, but nobody can check it without looking up each name.

Context tells me what each one is. After flatMapCompletable, a no-arg w0 followed by a no-arg F0 or a two-lambda H0 fits retry() then subscribe() or subscribe(onComplete, onError). Single.A takes a callback object that acts as an emitter source, so it is Single.create. U receives the success value (runPair, token), so it is doOnSuccess. p0 turns a Single into a Completable, since the function returns Completable, so it is ignoreElement. q0 takes an error and returns what mapAuthorizationError or handleFacebookImportError produce, so it is onErrorResumeNext. On an InitialValueObservable, g() sits before the filters that update the enabled state, which only makes sense if the current checked state is dropped, so it is skipInitialValue. I'm using the plain RxJava and RxBinding names instead of wrapping the short ones in local extension helpers; helpers would add indirection and nothing else.

Edge cases come from the semantics, not the naming. retry() with no limit resubscribes forever after an error. That is presumably why the click stream survives a failed import, and it means the Dropbox onError handler only sees errors that never reach retry. The mapping keeps that as it is. Single.create still needs DropboxAuthorizer and FacebookLoginManager to implement SingleOnSubscribe. That should hold if they compile against A today, but I still need to confirm it. onErrorResumeNext needs the two error-mapping functions to return a CompletableSource. I'll check their signatures rather than assume.

Other spots in the fragment and elsewhere probably use the same short names and need the same treatment, so I'll search the module for them. For tests, I want to pin down that toggling a switch doesn't act on the initial value, that a successful authorization calls importCredentials or onFacebookNext and then completes, and that an authorization error goes through the mapping function instead of reaching the subscriber.